The text-file rename handler still uses unclear one-letter interfaces and members: the callback type `cd.b_2` with method `a_6`, `adapter.d()`, and item fields `filePath`/`fileName`. Related handlers and the text fragment are moving to readable names: the RxJava consumer interface, `notifyDataSetChanged()`, and item fields `path`/`name`. This handler needs to follow so the module compiles and stays consistent. Its rename behaviour must not change. It still rewrites the first matching entry and refreshes the list.

Right now the handler implements `cd.b_2` and does its work in `a_6(Object)`. It casts the argument to `FileRenameEvent` and only goes on when both files are given and the renamed file exists. It then walks `fragment.items`, compares `oldFile.getPath()` case-insensitively against each entry's `filePath`, and rewrites `filePath` and `fileName` on the first match before breaking. After that it calls `fragment.adapter.d()` if there is an adapter, or `fragment.refreshList()` if there is not. The sibling consumers, such as `TextFileScanConsumer` and `PptSelectionHandler`, now implement `io.reactivex.functions.Consumer<Object>` with `accept`. They use `notifyDataSetChanged()`, and the text scan consumer builds items with `path`/`name` and falls back to `fragment.setupRecycler()`. This handler has to match them, or it will probably no longer compile against the renamed fragment and item class.

I'll make the same mechanical rename here. That means implementing the RxJava `Consumer<Object>`, overriding `accept`, switching to `path`/`name`, and calling `notifyDataSetChanged()`. For the no-adapter case, I'll use `setupRecycler()` as the scan consumer already does, not `refreshList()`. I still need to confirm that it builds the list the same way. The stale comment that mentions `refreshList` should probably be updated too. The case-insensitive match, the break after the first hit, the null checks and the empty-placeholder logic all stay as they are. Subscriptions that register this handler probably need a look, so they pass it where an RxJava `Consumer` is expected. A test should cover three cases: a rename that updates only the first matching entry's path and name, a missing new file that leaves the list untouched, and a null adapter that takes the `setupRecycler` path.